Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an odd, internal-looking dependency. These catch blocks should print stack traces the ordinary way, so the source builds without that package on the classpath.

In ReverseVideoDecoder there are two places that catch InterruptedException. One follows interrupting and joining decodeLoop, and the other wraps condition.await(). Both hand the exception to ThrowableExtension.printStackTrace, which needs its own import. Neither call does anything beyond printing, so calling e.printStackTrace() on the exception directly should keep the visible behaviour. It prints the trace to standard error. The helper may also print suppressed exceptions on older platforms. On the API levels the project targets, Throwable's own method probably covers that, but I should check the minimum SDK. Once no call site in the file needs the import, I drop it. The surrounding control flow stays as it is: the join still follows the interrupt, and the await still sits in its waiting code.

The same helper is used in many other classes, such as VideoRecorder, NierVideoView, FilterTask and RenderCameraView. There it is written fully qualified instead of imported. Each one becomes a plain call on the caught variable, whether that variable is named e or ex. Code that follows the print, such as a rethrow, an error listener or a fallback return, must stay in place. To check the result, I build the project with the desugar runtime class absent and search the project for any remaining reference to ThrowableExtension.